Several Robolectric tests each repeat the same three steps to transmit from a screen's menu and wait for the "Transmit completed" toast. Some tests also keep their own private copy of these steps. Transmitting in a test should be one shared step, so the tests stay short and consistent.

In this completion test, the transmit after adding "Check fan guard" and "Check belt tension" does three things. It calls ShadowToast.reset, triggers action_transmit through Screen.menu on app.dashboard(), and then has App.waitFor poll until the latest toast reads "Transmit completed". The same three lines appear in OperationLevelTest, NotificationScreensTest and OperationsTest. WorkOrderActionsTest keeps a private transmit helper for its detail screen, and NotificationScreensTest also calls a transmit on WorkOrderNotificationJobTest. The shared App test helper already holds the login flow and waitFor, so I am putting an App.transmit(Activity) there.

It takes any Activity, not only a dashboard or a WorkorderDetailActivity, because the callers pass dashboards, order detail screens and the compressor screen. Here I replace the three lines with App.transmit(app.dashboard()) and drop the ShadowToast import, which is no longer used. The wait itself does not change: it still resets the toast first, so an older "Transmit completed" cannot end the wait early. The existing assertions on the reopened order's operations 0030 and 0040 after the transmit should still pass unchanged.